When a movie theater is edited, its currency always shows as USD, whatever currency it was saved with. If the admin saves without noticing, the stored currency can be silently overwritten. The edit form should open with the theater's own currency so it stays correct.

The MovieTheater model has no currency field. Whatever the server sends under "currency" is dropped when the JSON is parsed, and nothing carries it through the Parcelable round trip that hands the theater to the edit screen. So the edit screen has nothing to put in currencyTV, and setData never fills it. I am adding a String currency with @SerializedName("currency") and @Expose, like commission. Its writeValue and readValue calls must sit at the same position in both the Parcel constructor and writeToParcel, right after commission. If the order differs, stateId and the slot list get read back wrong.

On the fragment side, setData should fill currencyTV only when currency is non-null. That way a theater with no currency set keeps what the field already shows instead of going blank. A test should save a theater with a non-default currency and rename it through the edit flow. Then it should check that the stored currency is still the one chosen, not USD.